MainActivity has a few fragile spots. The native mode is set with a bare 0, so nothing says which platform build it means. The inventory check after a purchase query walks exactly six product IDs, whatever the real size of the product list. The ad layout variable has a meaningless name. These should be made self-describing and tied to the real data, so that adding or removing a product, or reading the startup code, doesn't lead to silent mistakes.

In onCreate, MainActivity calls JNIParam.nativeSetMode(0, false). The 0 is a magic number. The project already has a Platform constant whose GOOGLE_ENG entry probably carries an id meant for this. I'll import it and pass Platform.GOOGLE_ENG.getId(). That id still needs a check to confirm it equals 0, so native behaviour stays unchanged.

In the inventory-query callback, the loop runs i from 0 while i < 6 and indexes SKU_Content[i]. If SKU_Content ever shrinks below six entries, this throws. If it grows past six, the extra SKUs are silently never checked. Using SKU_Content.length ties the bound to the array itself, and it stays equivalent while the array has exactly six entries. The loop body stays as it is, including its handling of a missing purchase. A test should drive the callback with an inventory and confirm that every SKU in SKU_Content is queried exactly once.

Last, the ad banner's RelativeLayout.LayoutParams is named lp2. I'll rename it adParams. It stays MATCH_PARENT wide, WRAP_CONTENT high and aligned to the parent's top. This matches the renames of params2, params3 and params4 in BaseActivity and of the toast's mTextView, which looked like a field. These renames change no behaviour.